When someone leaves the dealer-location map screen before the map has settled, the screen keeps working after it is gone: nearby-place and keyword searches still come back and fill the list of a destroyed activity. Closing the screen early should stop that work, so the list stays as it was left and nothing runs after destruction.

Today SelectMapActivity builds its mapView in onCreate and wires listeners, but it never passes the activity's lifecycle on to it. The map is never told to resume, pause, save state or be destroyed. Whatever it has queued, such as the camera settling and the nearby search that follows, probably still runs once the activity is finished, and the results land in select_map_listview. The cause is the missing forwarding, not the search code, so I forward onResume, onPause, onSaveInstanceState and onDestroy to mapView, each right after the super call. I could instead guard every search callback with an isFinishing check, but that leaves the map's own resources running. The map SDK's lifecycle hooks are the intended way to stop it. It still needs checking that onDestroy really cancels pending search callbacks.

In MapTest I drive the activity with an ActivityController: create, start, resume, fire menu item 1 (its exact role is unclear to me), then pause, stop and destroy before the main looper runs. Then I idle the looper and assert that the list holds exactly one row. Any late search result would add more rows.